On the open-shop application screen, two things go wrong. When the server request fails, the user sees nothing, so the form looks stuck. Picking an address in the selection dialog does not refresh the form's input-change handling the way typing does. The user should get a short error notice, and the form should react to the chosen address.

The network callback's onError only calls super.onError(response), so a failed request ends silently and the user gets no feedback. I'll add a CheckUtils.shortMsg call there with a brief "server data error, try again later" message. That is a toast-style notice, which matches how the rest of the screen reports problems, probably.

The address picker callback formats provinceName, cityName and countyName into select_address with setText. A shared textwatcher probably watches the form fields to enable the submit button or validate input. It evidently does not pick up this programmatic update, probably because it is not attached to select_address. Attaching a watcher to that view would be the more general fix, but I would first need to check how textwatcher is registered and what it does on each field. Calling textwatcher.onTextChanged(formatAddress, 0, 0, 0) directly after setText is the smallest way to make the form re-evaluate with the new address. That call goes before the dialog is dismissed.

A test should check two things. Choosing an address updates whatever state the watcher drives, such as the button being enabled. A failed request shows the notice.